When copying a download or a zip entry to disk fails partway, FileManager never closes the output stream. The open file handle leaks, and in a long-running app repeated failures can exhaust descriptors or leave files locked. Whatever happens during the copy, both the picture download and the zip extraction should always release the file they were writing.

In both the download-and-save method and the zip extraction loop, I open a FileOutputStream and copy in 1024-byte chunks. I only call close after the loop ends normally. If is.read, zis.read or write throws an IOException, the exception propagates and fos or zfos is never closed. The test that makes the feed path a directory probably makes that failure easy to hit, and other failure paths likely exist too, such as a dropped connection or a full disk. Wrapping each copy loop in try/finally closes the stream on every exit. I'd rather not switch to try-with-resources: the rest of the file uses the older style, and plain finally keeps the change local. If close itself throws after a failed write, it masks the original exception. I accept that here.

Behaviour on success stays the same. downloaded is set to true only after the finally completes. The interruption check runs after zfos is closed, so a large entry is still written in full. Closing the input stream is the caller's job. The XmlDowloader caller gets its own finally around extractZip. It also writes the version file only after the load succeeds, so a failed feed is fetched again on the next load. A test should pin that: an unwritable target fails, then the retry succeeds.